When generating the share video from a track's detail screen fails partway, for example because the encoder throws mid-stream, the user sees "Failed to generate video". The half-written video file is still held open by the process, though, and the encoder is never freed. A failed generation should release everything it acquired, so no descriptor stays open on the video file.

Today the renderer's `invokeSuspend` declares `encoder` and `muxer` as locals inside the try block. On the success path they are stopped and released before `outFile` is returned. The catch block only rethrows the error. So if anything throws after `MediaCodec.createEncoderByType` or `new MediaMuxer(...)`, neither is released. The muxer keeps its file descriptor on the output file in the share videos directory, and the codec stays allocated. I am hoisting both to nullable locals before the try and releasing whichever is non-null in the catch, before `rethrowUnchecked`. Releasing a started muxer stops it and closes the file. Putting the cleanup in the catch rather than a finally keeps the success path's existing stop/release order untouched and avoids releasing anything twice. Null checks cover failures that happen before either object exists.

The test registers a Robolectric encoder whose callback throws on its second invocation. It clicks `btnShareVideo`, waits for the button to be re-enabled, and asserts the "Failed to generate video" toast. It then walks `/proc/self/fd` and asserts that no canonical path contains "share_videos". That check pins down the actual leak rather than just the error message.